The print panel declares the icon box's layout policy with the project-specific `BoxMeasurePolicy` type, even though all it needs is the general Compose measure policy. This ties it to a type that several screens are dropping in favour of the standard Compose layout types. The panel should rely only on those standard types and behave the same.

In `PrintPanelContent`, the icon box sits behind the accent icon: a 44 box with the accent color at alpha 0.12 clipped to `DpUtils.circle`. Its policy comes from `BoxUtils.measurePolicy(Alignment.center, false)` and is stored in a local typed `BoxMeasurePolicy` from the `measure` package. That import exists only for this one declaration. Other screens are moving their box, column and shape locals to the Compose types `androidx.compose.ui.layout.MeasurePolicy`, `Arrangement.Vertical`, `PaddingValues` and `RoundedCornerShape`. This panel should match them.

I'll declare the local as the fully qualified `androidx.compose.ui.layout.MeasurePolicy` and drop the `measure.BoxMeasurePolicy` import. The call, arguments and later uses of `iconBoxPolicy` stay as they are. I am not changing `BoxUtils.measurePolicy` itself. I still need to check that its return type is assignable to `MeasurePolicy` and that no other spot in this file uses `BoxMeasurePolicy`. A compile of this file is the main check. The icon's centered placement and circular tinted background should look the same as before.